When `collectGlobalAdditionalInfo` is called with a default value built inline, every recomposition tears down and rebuilds the underlying state flow. The default should only seed the initial value, so that callers passing fresh default instances keep a stable flow and avoid needless churn.

Right now the `stateFlow` in `collectGlobalAdditionalInfo` is remembered with both `identifier` and `default` as keys. Inside, a `derivedStateOf` reads `helper.infoForSync(identifier)` and builds a flow from `helper.infoFor(identifier).asFlow()`. The existing comment already admits the problem: a caller that passes a new default instance, for example one constructed inline at the call site, changes the key on every recomposition. That invalidates the `remember`, recreates the derived state and flow, and probably restarts collection each time. That costs work, and it may flash back to the default.

The default is really only a seed for when the helper has no info yet, so I key `remember` on `identifier` alone and rewrite the comment to say so. The alternative of asking callers to `remember` their defaults pushes the burden onto every call site. The trade-off is that a default that truly changes later is ignored until `identifier` changes. That is acceptable because real values come from the helper. A test should recompose with a fresh default and confirm the flow instance is unchanged. It should also confirm that changing `identifier` still rebuilds the flow.